When an unpaid invoice is paid only in part with cash (for example "Other amount" of $50.00 against a $120.00 invoice), the screen after tendering does not report the balance still owed on the invoice. It treats the completed tender as if the invoice were settled. The buyer and the seller should instead see that the payment was recorded along with the remaining balance. The invoice should stay partially paid on the server with the right amount due next, and its details should show the amount remaining. Without this, sellers may think the invoice is closed.

In the buyer flow, when the payment's order has an invoice, the code builds the invoice paid screen from `receipt.remainingAmountDue`, and it passes `isPaymentComplete` straight through as the "paid" flag. For a partial payment, the tender covers the whole amount the checkout was opened for, so the payment is complete. The receipt's remaining amount probably refers to that completed tender rather than to the invoice's bill. The screen therefore probably behaves as if the invoice were fully paid, even though most of it is still owed.

My fix is to choose the balance by state. When the payment is complete, I take `remainingAmountOnTotalBill` from the payment if it is a `BillPayment`. Otherwise I keep `receipt.remainingAmountDue`, as today. The screen should count as fully paid only when the payment is complete and that balance is null or zero. I considered only changing the flag, but the amount shown must also be the invoice balance, not the tender's leftover. Keeping the receipt value for incomplete payments leaves the existing split-tender path alone. A null balance from a payment that is not a `BillPayment` should still end as fully paid, so null must count as "nothing left". How the paid screen words a non-zero balance still needs a look. The test expects "Payment recorded. Remaining balance:" followed by a non-breaking space and the amount.

For the cash payment test, I need a second unpaid invoice in the fake server. I copy inv-1's record with id inv-2, payer "Bob Roofer" and its own bill id pair (bill-2 / bill-c-2). Its amount due stays $120.00, as copied. The server's bill history may then hold more than one bill, so the existing full-payment test should select its bill by server id "bill-1" rather than assume there is only one.

The new test opens Bob Roofer's invoice from the invoices tab and chooses "Add payment", then "Other amount" with $50.00. It then goes through Done, Next and Cash, enters $50.00 in the cash amount field, and taps Tender. It waits for the remaining-balance message showing $70.00 and runs the started services so the task queue reaches the back end. It then asserts that inv-2 is `PARTIALLY_PAID` with a next payment amount of 7000 cents. Finally it taps "View invoices", reopens Bob Roofer, and checks that the text after "Amount remaining" is $70.00. That one test pins down the paid screen, the server state and the details view.